The activities set up their full-screen, title-less windows with bare numbers such as requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell what these values mean without looking them up. The window setup should say what it does in plain terms, with no change in behavior.

In SW_AllCategoryActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants keeps the values the same, so the window behaves exactly as before. The call order also stays as it is: the existing comment says features must be requested before setContentView, and these calls remain above it. I need imports for android.view.Window and android.view.WindowManager.

The same magic numbers appear in the video list, my-creation picture and video activities, and the welcome screen, so I'm fixing them together to keep the code consistent. The welcome screen has a few more: the SDK check against 21, addFlags(Integer.MIN_VALUE), and setSystemUiVisibility(1280). These map to LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and LAYOUT_STABLE | LAYOUT_FULLSCREEN. WelcomePrefs passes mode 0 where it means MODE_PRIVATE. Nothing here calls for a new behavioral test. A quick launch check that each screen still opens full-screen with no title bar is enough.